When I cancel the camera while adding a photo to a work group, a photo can still be added, because the activity only checks that the capture file exists. Only a photo from a completed capture should be added, so a cancelled capture adds no image.

In onActivityResult, when arg1 is not 9996, the case for request code 3023 adds tempImgPath to imgPaths and calls initDatas whenever that file exists. The doc comment on doTakePhoto says the camera writes into a file created beforehand. So the file probably exists even when the user backs out of the camera. If so, a cancelled capture still adds the path, and an empty or stale image shows up in the list. The check needs to look at how the camera finished, not just whether the file is there.

I will also require arg1 == RESULT_OK for case 3023 and keep the existence check as a second guard. I could delete the pre-created file on cancel instead, but gating on the result code is simpler. The existence check still catches a camera that returns OK when the file is missing. I will update the doTakePhoto comment to say this. A test should check three outcomes for request 3023. RESULT_CANCELED with the file present leaves imgPaths unchanged. RESULT_OK with the file present adds exactly one path. RESULT_OK with no file adds nothing.